The payment confirmation screen no longer builds against the shared web-view helpers. The redirect-opening helper, the URI path-prefix check and the payment-instruction flow data have all been reshaped in the common code, and other fragments such as the account list and access management screens already use the new forms. This fragment still calls them the old way. It needs to build again, with no change in behaviour: redirects on errors, cancel/change/confirm link routing, and the resume script chosen for each payment category.

At present this fragment calls the redirect helper as a free function and passes `controller` as its first argument. It does this in two places, once in the cancel-consent response handling and once in the confirm response handling, both for `ResponseStatus.ErrorWithRedirectUrl`. The URL override logic tests paths with `pathStartsWith(uri, "/cancel")`, `"/change"` and `"/confirm"`. On resume it reads `onResumeJavascriptCall` as a property from the `PaymentInstructionFlowData` entries for SO, FDP and VRP, with `PAYMENT_CONFRIMATIONV2` as the fallback.

The shared pieces now have different shapes. `AccountListFragment` calls `controller.openRedirectFragment(...)` with the controller as receiver. `AccessManagementBaseFragment` writes `uri.pathStartsWith("/cancel")`. `PaymentInstructionBaseFragment` reads its flow data through getter calls such as `getHtmlPageId()`, `getTitleResId()` and `getJsNamespace()`, and `AccountListFragment` already calls `flowData.getOnResumeJavascriptCall()`. So the payment instruction flow data probably exposes its resume script through a method, not a property. This fragment is still written against the old forms and will not resolve.

I'll switch the call sites to the new forms and make no other change. The two-argument free-function forms could be kept alive as thin wrappers. That would mean two ways to do the same thing while the rest of the module has already moved, so I'd rather align this file with the others. The arguments to the redirect helper stay the same apart from the controller moving into receiver position: the response title, message, redirect URL and the trailing argument.

Behaviour has to stay the same in a few places. The override block claims every URI as handled, including paths that match none of the three branches, and that must remain true. The receiver-style `pathStartsWith` needs a look to confirm it still does a plain prefix test on the URI path, as the old helper did. Otherwise "/cancel", "/change" and "/confirm" could start matching differently. The category lookup still matches `PaymentCategory` names case-insensitively and falls back to `UNKNOWN`, which lands on the `PAYMENT_CONFRIMATIONV2` script. I'll leave that constant's spelling alone because other code probably refers to it. The `!!` on the cancelled and complete redirect URLs is also untouched by this.

Other files need checking too. The base class now declares `flowData` as an abstract property where it used to be `getFlowData()`. This fragment's own override probably has to become a property override as well. That part of the file needs a look, along with any other `getFlowData()` or `.onResumeJavascriptCall` uses elsewhere in it. Further payment-instruction fragments probably need the same treatment.

A test should cover the URL routing. "/cancel" should trigger the cancel confirmation, "/change" should call `controller.goBack()`, "/confirm" should start confirmation, and an unrelated path should still return true. On resume, it should check that each category, in any letter case, loads the matching flow's resume script, and that unknown or missing categories fall back to the confirmation script. It should also check that an `ErrorWithRedirectUrl` response opens the redirect screen with that response's title, message and URL.